Calling getHeaders() on a TIFF or JPEG analyzer reads whichever file was most recently passed to ImageAnalyzer.getInstance, not the file that analyzer was obtained for. Each analyzer should read its own file, even when several are held at once or used from different threads.

Right now ImageAnalyzer.getInstance stores the path in the static filePath and returns a format-specific analyzer. The no-argument getHeaders() then reads that static field. TiffAnalyzer.createAnalyzer hands back one shared static INSTANCE, and JpegAnalyzer does the same. So two callers holding "different" TIFF analyzers actually hold the same object. The base class can fix the path per instance by recording it on the analyzer and reading that in getHeaders(), with detection wrapped in a class lock because it still goes through the static filePath. That fix has no effect while the format classes return a shared singleton, though. The second getInstance would overwrite the first caller's path on the very same object. So TiffAnalyzer.createAnalyzer has to return a fresh TiffAnalyzer each time, and JpegAnalyzer needs the same change.

Dropping the singleton costs one small allocation per call, which seems fine. Any other format analyzers that share this pattern probably need the same change and are worth a check. A test should get two TIFF analyzers for different files, then call getHeaders() on the first one after getting the second. It should assert that the headers come from the first file and that the two analyzers are distinct objects.